The login screen gives no way to reach registration. A new user cannot open the register screen from it. On a first run, the privacy consent and the onboarding steps never appear there either. The login screen should offer a working register link. On first open it should also start the consent and onboarding flow.

Right now LoginPhoneActivity only sets its layout and, on a fresh start, adds LoginFragment into login_content. Nothing responds to the tv_register view, so tapping it does nothing. No start-up dialogs are shown either. I'll attach a click listener to tv_register that starts MyRegisterActivity with a plain Intent. I'll also call StartDialogs.onLoginScreen so that the consent-then-onboarding logic lives in one place and is not inlined here.

The dialog call has to run only when savedInstanceState is null, like the fragment add. Otherwise a rotation or recreation would pop the consent or onboarding again. The click listener, by contrast, must be set on every creation, because the views are rebuilt each time. A test should open the login screen, click tv_register, and check that the next started intent targets MyRegisterActivity. The register test already relies on that path.